The diesel browser screen misbehaves in several ways. If the camera permission is denied, it still tries to open the scanner. When a machine is selected and the message request fails, throws, or is never sent, the loading spinner stays up forever. Error alerts are raised from a non-activity context. A malformed opening KMR/HMR response crashes the screen. An unknown message sound crashes it, and the player is never released. A flashing ticker holds up the rest of the dialog setup for five seconds. All of these should fail gracefully so operators can keep working.

Today `onRequestPermissionsResult` calls `openCamera()` whenever the request code is 1, whatever the user answered. Both scan buttons use that code, so denying the camera still launches the scanner. I'll open the camera only when request code 1 comes back with its first grant result equal to `PERMISSION_GRANTED`. Using `firstOrNull()` covers an empty `grantResults`, which can happen when the request is interrupted. The scan-button comment should then say the camera opens once permission is granted.

When a machine is selected, the code shows `loader` and then calls `bindMessageData`. The only place the loader is dismissed is the request's success listener. The error listener only shows an alert. The two conditions that guard building the request have no else branch. The catch block does not dismiss either. Any of these paths leaves the loader on screen for good. I'll dismiss it in the error listener, in an else on each of the two guarding checks, and in the catch. I'll reword the comment at the call site to match. The alerts there are currently built with `baseContext`. A dialog needs an activity window to attach to, so I'll pass `this@DieselBrowserActivity` instead. MaintenanceGeneralActivity, which takes part in the same cleanup, is making the same context switch.

`bindOpeningKmrHmr` passes the response straight to Jackson's `readValue` inside the success listener. That lambda runs later, outside any surrounding try, so a malformed body crashes the activity. I'll wrap just the parse in a try that shows a toast naming the function and yields null. The existing `jsonData?.let` already skips a null result. I'm keeping the fix this small rather than restructuring the listener because the rest of the handling is already null-tolerant.

For message sounds, `getIdentifier` returns 0 when no raw resource has that name. `MediaPlayer.create` can return null, and calling `start()` on the result then throws. Each player is also left unreleased. I'll skip playback when the identifier is 0, use a safe call on the created player, and release it in an on-completion listener. The dialog and load-start/stop branching that follows must still run even when no sound plays. Putting the guard only around playback keeps that intact.

In the ticker setup, `delay(5000)` sits directly in the `isFlash` branch. The enclosing block therefore probably waits five seconds before it reaches the respType "NA" handling and anything after it. I'll move the delay and the hide into a launched child coroutine, so the hide still happens after five seconds without blocking the rest. This relies on a coroutine scope being the receiver at that point. It probably is, since `delay` already compiles there, but I should confirm that `launch` resolves to the intended scope and not some outer one.

Tests should cover four things. A denied or empty permission result must not open the camera, and a granted one must. On a message request that errors, throws, or is skipped by either guard, the loader must end up dismissed. A non-JSON opening KMR/HMR body should produce a toast and no crash. An unknown sound name should still drive the Info/Warning handling. A flashing ticker should leave the button visibility settled right away and hide the ticker after five seconds.